In LocalFileFragment, the sort comparator and the two adapters use generic parameter names like arg0 and arg1. This makes it hard to tell which value is an item position and which way the sort goes. Descriptive names are wanted so the code reads clearly. Behavior must not change.

SortCompare compares two ListItemEntity values by getTime() with compareToIgnoreCase. It calls it on the second argument and passes the first. That gives a descending order, newest first if the time strings sort that way, which I can't confirm here. With names like arg0 and arg1, that reversal is easy to miss. Calling them first and second makes the order plain. In both adapters, getItem and getItemId take an int that is really the row position. getItem indexes mListData or mGridData with it, and getItemId returns it as the id. Naming it position matches the usual adapter meaning.

This is only a rename. I keep the swapped operand order in compare exactly as it is, so the sort direction stays the same. Method bodies and signatures stay the same apart from parameter names, so overriding still works and no callers need edits. No test is needed beyond checking that the list still sorts in the same order and that both adapters still return the right item and id for each position.